The balance screen sometimes masks the wrong digits of the card number. When the five digits before the last four also appear earlier in the number, such as a run of zeros, a different stretch gets starred. The last four digits should stay visible and exactly the five before them should be hidden.

Right now BalanceActivity masks by content, not by position. It takes the five characters just before the last four with subSequence, then calls String.replace on the whole number. replace swaps out every match, scanning from the left. Test card 6222020000000001 has a long run of zeros. The first "00000" match begins one place earlier than the intended slice, so the screen shows 622202*****00001 instead of 6222020*****0001. Any number where that five-character chunk appears earlier will be masked wrongly, or masked in more than one place.

I will stop open-coding this here. Instead I'll call a positional masking helper in Utility and add the import. That way the rule lives in one place and is not re-derived with replace. I still need to check that the helper keeps the first length−9 characters and the last four. The existing comment requires at least nine characters, and I won't change that here. The reader test should assert the exact card-number text for card …0001, which exercises the repeated-zeros case.